The accessor names on the timetable interface no longer match the objects they return. Asking for the "periodicity editor" returns the lock control. Several other getters are misnamed the same way: the view controller returns the train editor, the formatter returns the timing rules, and the lock manager returns an action group. Because of this, code that checks, locks or releases trains, families and locations reads as if it were working with periodicity. That makes the permission tables and their callers hard to follow. The getters should be named after what they return, and every caller should use the new names.

The permission table model for trains reaches the locking service through interfacciaOrario.getPeriodicityEditor(). From that object it calls isTrainAvailable, getTrainLockUser, lockTrain and releaseTrain. The declared return type in TimetableEditor is LockControl, so the calls are correct but the accessor name misleads. Someone reading the row-colouring logic sees a periodicity editor deciding whether a row turns red. They also see it deciding whether a forced release happens after the "Permessi.forzareModifica" dialog, and that is confusing.

The cause is on the interface side. TimetableEditor implements getters whose names describe something else: getViewController returns EditorTreni, getPlatformEditor returns TrainFamilyData, getCollectionEditor returns TrenoMatchingService, getRollingStockEditor returns TrainWriter, getFormatter returns TrainTimingRules, and getPeriodicityEditor returns LockControl. I rename each getter after its return type's role: getTrainEditor, getFamilyEditor, getConnectionService, getTrainWriter, getTimingRules, getLockControl and getActionGroup. The backing fields such as periodicityEditor and lockManager keep their old names for now. They are private, so renaming them can come separately without touching callers.

One option is to add correctly named getters next to the old ones and deprecate the old ones. That leaves two names for one object and keeps the confusion alive in the call sites that matter. This is an interface the project controls, so I do a straight rename and update every caller. The compiler will flag any call I miss, which makes a one-step rename low-risk.

In this file the substitution is mechanical, and the behaviour must stay exactly the same. The red-mark refresh still removes the mark for available trains and puts Color.red for others. Marks past the new row count are still left alone. With a single selected row that is not available, the dialog still asks, and a YES_RESULT still forces releaseTrain(trn, true) and clears that row's mark. With multiple rows, tuttiSbloccati still requires all of them to be available. tuttiBloccati is still true if any one row has a lock user, so a mixed selection is released rather than locked. I am not changing that semantics here.

Beyond this file, PermissionFamilyTableModel and PermissionLocationTableModel need the same update for their locality and slot calls. Every other user of the renamed getters also has to be updated; I still need to look for those across the project. A test should check that getLockControl returns the same instance the old getter did. It should also check that, with one train locked by another user, the row is coloured red, getValueAt returns that user, and a confirmed force release unlocks it and removes the mark.